The test where the columns buyer listens to course audio only checks the end result: a study log for course c101 reaching at least two seconds arrives at the stub server. If a background thread throws an exception that nothing catches during playback or logging, the test still passes, even though on a real phone such an exception ends the app. The test should fail when that happens, and it must not affect other tests.

Right now theColumnsBuyerListens opens the activity as the columns buyer, checks that lyBuy is GONE, clicks imgStartPlay, and waits until the server store holds exactly one studyLogs entry for c101 with seconds of at least 2. Exceptions thrown on worker threads go to the JVM's default uncaught handler. Under the test runner that probably just prints a stack trace and lets the thread die, so a crash on a background thread in the player or the study-log path can pass unnoticed. To catch these I install a default uncaught exception handler at the start of the test. It adds every throwable to a CopyOnWriteArrayList, which is safe to write from whatever thread fails. After the waitFor, I assert the list equals an empty List.of(). Comparing lists this way makes the failure message show the actual throwables, which is more useful than checking a boolean. A try/catch around the test body would not work, because these exceptions are raised on other threads and never reach the test thread.

The handler is global to the JVM, so it must not outlive this test. I save the original handler in a field when the test class is constructed, and stopServer, which is the @After method, puts it back. That way the handler is restored even if an assertion fails partway through. Other tests keep the JVM's normal handling.